The chat activities are hard to read. The open counters use cryptic local names like gc_count and ic. The interstitial ad callback names its parameter after the activity's interstitialAd field, which forces a qualified this reference and a throwaway local variable. I want clearer names and a simpler callback in both the group chat and single chat screens, with no change in behaviour.

In the group chat activity, the open counter reads group_chat_count from prefs and adds one. It stores the result in gc_count, then writes it to prefs and to users/<userId>. The name says little. The onAdLoaded callback takes an Object parameter called interstitialAd, which shadows the activity field of the same name. Because of that, the code casts into a local ad variable and assigns through GroupChatActivity.this.interstitialAd. MainActivity has the same pattern, with ic for single_chat_count.

I'll rename the counters to groupChatCount and singleChatCount. I'll rename the callback parameter to ad so the field is no longer shadowed, which lets me assign the cast straight to interstitialAd. I'm keeping this a rename rather than pulling the counter logic into a shared helper, so the risk stays minimal. The prefs keys, database paths and increment order stay the same. The cast still throws if the callback ever delivers a non-InterstitialAd, just as it does now. A test only needs to confirm that the counter keeps incrementing and the ad field is set after load.